The type that carries an HTTP response body is named as if it were a user-data DAO. It shows up in the response parser, the request callback, and the task's return type. Anyone reading the networking code is misled about what travels between the parser, the task and the callback. It should be renamed so its name says it is the raw body of an HTTP answer. Behaviour must not change.

Right now performRequest in HttpRequestTask returns a DiluteUserDao. On a 200 status it takes the value from request.getResponseParser().parseResponse(httpResponse) and returns it. run() then hands that object to callback.onSuccess. The class itself is only a final holder of a public byte[] data, and its own doc comment calls it the body of an HTTP answer. Nothing about it relates to users or persistence, so the name is simply wrong. I'll rename it to HttpResponseBody and keep it in the ads.cache package. Moving it to another package would also be reasonable, but it would touch more imports for no gain in this step. Its fields and constructor stay exactly as they are.

Because the type flows through public signatures, every user has to change together. That includes the ResponseParser and RequestCallback interfaces, the parseResponse implementations in PrefsUtil and AdMobRequestHelper (including the doc and inline comments that mention the old name), and the Kotlin HttpRequestTaskTest. In this file only the import, the local variables and the performRequest return type change. The retry, 503 handling and exception paths stay untouched. The existing test should keep passing unchanged apart from the type name. It still pins down that a successful request delivers the body bytes through onSuccess, which shows the rename is purely nominal. I should probably also search the project for any other reference to the old name, including reflection or string uses, before removing it.